Across the generated JR runtime classes, the exception parameter of the remote send and cosend methods has a different name in nearly every file: fretOp, inheritHandler, retHandler. In this RollerCoaster file it is fretOp, which reads like another reply operation and not an exception. Readers are misled about what the argument holds. It should have one descriptive name everywhere, and the doc comments should match.

In this class, send and cosend take a timestamp, a retOp proxy, a RemoteHandler, a java.lang.Exception named fretOp, and the jr$ret argument array. Neither body reads the exception. Send sets the timestamp, calls threadBirth, then starts a sendThread with retOp, handler and jr$ret. Cosend does the same but passes a null retOp. The doc comment on send already says fretOp "is not passed on", so the parameter's name is the only thing to fix. The name fretOp sits right next to retOp and suggests a forwarded reply op, yet its type is Exception. The sibling classes use inheritHandler and retHandler for the same slot, which makes it worse. I am renaming it to receivedException here and in those classes, so every send and cosend override reads the same.

Java parameter names are not part of a method's signature. Overriding and calls stay the same, and only code that passes the argument along by name has to change. Cap_ext_ThrowsUnregVoterException's cosend forwards it to theop.cosend, and that call must use the new name. I also update the send Javadoc so it names receivedException. Behaviour does not change, so no new test is needed. A plain compile of the affected classes and the existing send/cosend paths is enough to confirm nothing broke.